The card management screen's list observer still works with the old `Card` type and calls `CardManagementFragment.showCards`. The view model now publishes `List<Card2>`, so the observer no longer fits. It should accept the new card list and pass it to the fragment's current entry point, keeping the screen building and updating.

Right now `PaymentDataObserver` implements `Observer<List<Card>>` using `com.yandex.auth.wallet.api.Card`, and `onChanged` forwards each list to the static `CardManagementFragment.showCards(screen, cards)`. The view model's `cardsLiveData` is declared as `MutableLiveData<List<Card2>>` with `Card2` from `com.yandex.auth.wallet.util`, and the fragment imports that same `Card2`. So the observer's type argument no longer matches the data it is registered on. The fragment's static handler for new card lists is now `onCardsChanged`, which takes the `Card2` list.

My plan is to switch the generic type in the class declaration, the `create` factory and `onChanged` to `List<Card2>`. I'll route the call to `CardManagementFragment.onCardsChanged(screen, cards)` and update the class comment to name it. I'll leave the class as a plain forwarder rather than converting `Card2` back to `Card`, since the fragment and adapter already work with `Card2`. I still need to confirm that `onCardsChanged` exists as a static method taking `(CardManagementFragment, List<Card2>)`, and check how it handles a null emission. A test should check that each emitted list reaches the fragment's handler.